Converting a free-format file with the Tipo C layout breaks in two cases. If the detail line range in the mapping runs past the last line of the file, the conversion fails instead of converting the lines that are there. If "Plazo" is mapped before the other detail fields, its value is lost and every record comes out with the default plazo instead of the one read from the file. Both should work: trailing ranges should be tolerated, and a mapped plazo should survive whatever the field order.

In LYtipoCLibre the detail loop calls br.readLine() once per record in the configured range and then takes substrings of that record for each mapped field. When the range ends beyond the file, readLine returns null and the substring calls fail. My fix is to stop the loop as soon as the record is null. I prefer that to checking the range against the line count up front, because it needs no extra pass over the file and it simply converts whatever lines exist. Inside the per-field loop, regDetalleC.setPlazoAbono("00") runs on every field. So if "Plazo" is processed first, the next field overwrites it with "00". The default should apply only while the plazo is still null, which keeps a mapped value no matter where it sits in the mapping. The header bound in the same class is also computed without parametros.getLineasIniciales(), even though the offset is added where fields are matched. That probably throws the loop bound off when there are initial lines, so I am aligning both places on the offset.

For tests, I am adding two to ConvierteFormatoLibreTest. The first copies DETALLES, sets each detail's end line to "9" against the libreC5 sample, and expects convierteMuestra to finish normally. The second adds " 24" to the two detail lines and maps "Plazo" at columns 54–55 ahead of DETALLES. It then converts and checks that both rows of the tipoC7 grid show "24 Horas" in the Plazo column.

Each test must dispose its windows and run under the same timeout the other tests use, because dialogs can block.